The recent-tasks lookup in MemoryActivity passes a bare number as the flags argument when asking the system for recent tasks. Nobody reading it can tell which filter it requests. The call should state its intent plainly, with the listed tasks unchanged.

recentTask() calls am.getRecentTasks(Integer.MAX_VALUE, 2). It logs each task's component and id, then checks for a package named "test". The second argument is a bit-flag field. The literal 2 only makes sense if you know the framework's flag values. As far as I know, 2 is the value of ActivityManager.RECENT_IGNORE_UNAVAILABLE, which drops tasks whose activities can no longer be launched. So this looks like a readability problem rather than a behaviour bug.

I'll pass ActivityManager.RECENT_IGNORE_UNAVAILABLE by name instead of keeping the literal with a comment. The named constant documents itself and stays right if the code is ever edited, for example by OR-ing in RECENT_WITH_EXCLUDED. The maxNum argument and the loop stay as they are. A check should confirm that the logged list matches what the old call returned, before and after, and that unavailable tasks are still left out.